The actor API uses names that hide what it does. The method that moves an actor by a horizontal and vertical step is called applyCycle, with parameters named as though they were a cycle and a token. Hero tracks that movement with a field called attacking. The hook that runs when an actor reaches zero HP is called onIdle. The world's defeat handler is called onLevelComplete. Anyone scripting cutscenes or stage transitions has to guess what these calls mean. The names should describe the behaviour, so that scene and stage code reads correctly. Behaviour must stay exactly the same.

In this controller, the stage-transition code glides the player toward a center point: centerX and centerY in one place, centerX2 and centerY2 in another. On each tick it calls stage2.getPlayer().applyCycle with a step of 4 or 8 on one axis and 0 on the other. If the player overshoots the center, setPosition clamps it back. On Monster2, applyCycle is an empty method. Hero overrides it: when isReadyToAct is true, it sets a flag, turns to face the nonzero horizontal step, and calls moveBy(n, n2). So the call really means "walk by dx, dy". The name applyCycle and Hero's attacking flag, which actually drives stage 1 in update, send readers the wrong way.

I'm renaming it to walk(dx, dy) on Monster2 and Hero, and renaming attacking to walking. Every caller has to move along with it. That means these eight calls here, IntroScene's unit and player movement, and LevelScene's key handling. Other subclasses that override the old name also need a look, because a missed override would quietly fall back to the empty base method. While I'm in there, the nearby misleading names get the same treatment. onIdle becomes onDefeated, since it runs at zero HP. LevelScene.onLevelComplete becomes onHeroDefeated, since it adds the FailScreen. canTarget becomes onHitDealt, since it is the post-damage hook. updateAi becomes startAttack.

I'm not adding a separate walk method that delegates to applyCycle. Keeping both names would preserve the ambiguity, and a subclass could override only one of them. A plain rename keeps one entry point. The step values, the overshoot clamping and the branch structure here all stay as they are, so the player still advances by 4 or 8 and snaps to the center. One subtlety stays the same as before: walk does nothing unless isReadyToAct holds, so the glide can stall on ticks when the player is not ready. I'm leaving that as it is.

For tests, I'd pin down that the stage transition still ends with the player exactly at the center coordinates from either side. I'd also check that walk with a positive dx sets direction 0 and a negative dx sets direction 2, and that a call with zero dx leaves the direction alone. Stage 1 should still be entered only on ticks where walk ran. Finally, hitting zero HP should still set stage 4 and add a single FailScreen.